The discovery view model gets its game repository through short, unclear helper names rather than the project's standard Kodein DI API, and it reads the repository's game-count LiveData through an accessor that no longer matches the repository. The screen should build against the current DI and repository APIs and still show or hide its loading indicator correctly.

Right now `DiscoveryViewModel` builds `gameRepository` by calling `p_2.a` with the application's `kodein`, a `j0.a`-wrapped `DiscoveryGameRepositoryProvider` and a null tag. It then calls `.a(this, DiscoveryViewModel::gameRepository)` to produce the property delegate by hand. What those short names mean is unclear, and the rest of the discovery module is moving to `org.kodein.di`. So I'll use `kodein.Instance(TT(provider), null)` directly with `by` and drop the manual delegate step, since Kodein's `Instance` can be used as a delegate on its own. The null tag stays. `DiscoveryGameRepositoryProvider` has to extend `TypeReference<GameRepositoryV2>` so that `TT` accepts it.

`observeLoading` reads `gameRepository.gameCountLive`. I'll switch it to `getGameCountLive()` to match how the repository probably exposes it now. That is worth confirming in `GameRepositoryV2`. The observer logic doesn't change: any nonzero count, null included, hides loading and removes the observer. The list view model, the search view model and `DiscoveryFragment` need the same DI migration, and the fragment now observes `needLoading`. A test should check two things: the repository resolves lazily from the container, and `observeLoading` clears `needLoading` and detaches its observer once a nonzero or null count arrives.